In the program screen, two private helpers carry names that contradict what they do. One named for stopping actually asks the stream service to pause. One named for updating the player actually stops the service. This misleads anyone reading or changing playback code. The names should match the behavior, with no change to how playback works.

Right now `stop()` builds an intent for `StreamService` with `ACTION_PAUSE`, so it pauses. `switchToStopMode()` calls it and then sets the play icon. `updatePlayer()` does the opposite kind of mismatch. Its own comment says it sends stop, not pause, and it sets `ACTION_STOP`. It is called from the delete callback when `currentPlay == recordsViewModel.getRecord()`, meaning the file being deleted belongs to the record that is playing. The names hide this difference. Someone could easily call `stop()` expecting the service to end, or call `updatePlayer()` expecting a refresh.

I'll rename `stop()` to `pause()` and `updatePlayer()` to `stopPlayer()`, and update their callers in `switchToStopMode()` and the delete callback. Both methods are private, so no other file should reference them. Changing which action each method sends is the other option, but it would alter behavior, and the delete path really does need a full stop. Behavior stays identical, so existing tests should pass without change. A useful check is that the play button still sends `ACTION_PAUSE` and deleting the playing record still sends `ACTION_STOP`.